A built Filter changes when the Builder that produced it is changed afterwards, or when a caller changes the list it passed to the constructor. Conditions, finds, sort fields and group fields can all shift under a filter already in use. Reusing a builder is a normal pattern, so a Filter should capture its lists at construction time and stay fixed after that.

Today the Filter constructor turns null lists into empty ones and wraps the non-null ones in Collections.unmodifiableList. That wrapper is only a read-only view over the caller's list. Filter itself cannot modify the lists, but the list owner can. The Javadoc on Builder.build says the builder hands its lists over directly and they are not copied. So adding a condition or sort field to the builder after build() shows up in a filter that was already returned. Code that builds a base filter and then keeps extending the same builder gets filters that change after the fact.

I can fix this in the constructor or in build(). The constructor is the better place. It is the one path every Filter goes through, so direct constructor callers get the same guarantee. I copy each non-null list into a new ArrayList and wrap that copy as unmodifiable. Null still maps to Collections.emptyList(), so the null-free iteration contract the comment describes holds. The copy is shallow. Condition and field objects are shared with the caller, which is fine as long as they are not changed in place, and I probably should check that they aren't. The build() Javadoc and the constructor comment need rewording to say the lists are copied. A test should build a filter, then add to the builder's lists (and separately to a list passed to the constructor), and assert that the filter's conditions, finds, sortFields and groupFields do not change.